The coroutine continuation classes for the report builder still declare their captured-variable holders and completion parameter with unclear short type names. These should use the standard Kotlin ref and continuation types, so that the code reads clearly and stays consistent with the other continuation classes.

Right now ReportContinuation keeps its four running totals as vf.t_2 fields and its source as a vf.v_2. Its constructor takes an mf.c_2 continuation, which it hands to super. The field usage is that of captured mutable int and object references, so the clear types are kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The completion parameter is really a kotlin.coroutines.Continuation. I retype the four totals, the source field and the constructor parameter to match. I leave the superclass as mf.c_2, so super(continuation) still goes to the same base constructor. That needs a check that the base accepts a plain Continuation.

The same retyping has to happen across the sibling continuations: SummaryContinuation, ReportSuspendContinuation, ReportLoadContinuation, SummaryWidgetContinuation, TagSyncContinuation and CalendarSaveContinuation. TaskCoroutine's constructors change too. Call sites in ReportBuilder that create these objects or assign the ref fields probably need a look, to make sure the passed values match the new declared types. A compile of the module is the main check. A test should run one report build that suspends and resumes, and confirm the totals come through unchanged.